Loading a package whose packaged-IU directory name is upper-case makes getIUMedia crash with a NullPointerException, because the media file is not found under the expected lower-case path. It should find the file under either casing, and return null when it is absent. The XML-reading routine also leaves its reader open, which should be fixed.

Today getIUMedia builds a key from SI_PACKAGEDIU_PATH, FILE_SEPARATOR_IN_ZIP and SI_IU_MEDIA_FILE, looks it up in getSiPackage(), and passes the result straight to new String after a byte[] cast. When a package stores that directory in upper case, the lookup returns null and the String constructor throws. I'll keep the exact key as the first try and, only on a miss, retry with SI_PACKAGEDIU_PATH.toUpperCase() and the file name left as is. If both miss I return null, so callers probably need checking for how they handle a null media string. I'm choosing a second explicit lookup over a case-insensitive scan of every key because it is cheap and only covers the casing we expect.

Separately, the readLine loop that fills xmlString never closes its BufferedReader. I'll put the loop in try/finally so the reader is closed even when reading throws. Tests should cover three cases: media found under the lower-case path, media found under the upper-case path, and media missing, which must give null instead of an exception.